The help request screen sends its request through a parking service method called saveCarInfo, which describes something it doesn't do. Anyone reading the presenter or the service is misled. The method should be named for what it does: submitting a VP help request.

Today VpHelpRequestPresenter checks the network, shows loading, and calls parkingService.saveCarInfo(vpAreaId, vpId, description). The service implementation forwards those arguments to parkingRepository.submitVpHelpRequest and converts the reply to a Boolean, which the presenter passes to showHelpRequestFlag. The call does the right thing under the wrong name. Other service methods have the same problem: unbindCar actually calls addOffenCar, and checkPayPassword calls confirmQuWu. I'm renaming each method to match what it delegates to, and updating each caller, rather than adding aliases or wrapping the old names. Keeping the misleading names around would defeat the point.

For this presenter, I call submitHelpRequest and fix the inline comment so it names the same method. The interface declaration still uses the parameter names carNum, pass and phone, while the implementation uses vpAreaId, vpId and description. Callers pass arguments by position, so this works, but the mismatch and the interface KDoc probably deserve a look. A test should check that the three arguments reach the service in order and that the Boolean result goes to showHelpRequestFlag.